The audio package has been reorganised. AudioTrackManager now hands out tracks of a different type from a different package. The decoded-data objects used when a video or audio source is prepared no longer answer the old availability query. As a result, AVPluginPlayer no longer builds against them. The player should compile and behave as before: the first audio frame is still pushed on prepare, frames are still rendered during playback, and the initial video and audio states are set from the data object.

AVPluginPlayer builds a VideoState or AudioState in its prepare callbacks. It takes one boolean from the incoming data object and sets active to it; paused and finished are set to the opposite. The old query for that boolean, isAvailable, is gone from the data type. The query still on offer is isFinished, so that is what I read now. Its name suggests the opposite of "available", though. Before relying on it, I still need to check what the data type means by it. If it really means "the source has ended", active, paused and finished would come out inverted for a normal source, and the call would need negating. I keep the rest of each block as it is, with no other logic change.

The audio side is a plain type swap. manager.getTrack(0) now returns the track type from the audio package instead of the old AudioTrack from the track.audio package. So the import changes, and so do the two local variables: one in the audio prepare path, and one in the playback path that calls renderFrame. The calls themselves, pushFrame on prepare and renderFrame while playing, stay the same. They keep their null checks on the track and, in playback, on the frame. This assumes the new type keeps both methods with the same signatures, which I should confirm. Other callers of the old AudioTrack elsewhere probably need the same edit.

Tests should cover three things. Preparing an audio source pushes the first frame to track 0. Playback renders frames through track 0 and skips a null frame. The active, paused and finished flags come out correctly, both for a live source and for an ended one.